In the project list, a row whose project has a missing or unrecognised PRD_TYPE can show the type icon of whatever project the recycled row showed before. This mislabels the product type. Such rows should show no type icon at all.

In getView, the adapter sets holder.project_type from PRD_TYPE through an if/else-if chain covering 信用宝, 新手标, 抵押宝 and one more type that maps to type_zai. There is no final else. The first check guards null explicitly, and the others put the constant first, so a null PRD_TYPE falls through every branch without throwing. But then nothing is written to the ImageView. Because rows are reused through the holder, the view keeps the drawable from its previous binding, so the list shows the wrong icon.

I'll add a closing else that clears the image with setImageDrawable(null). That covers both null and unknown strings in one place. I could instead set a placeholder drawable, but an empty icon is more honest than implying a type. The comment about the null fall-through needs to say what now happens. A test should bind a row as 信用宝, then rebind the same holder with a null PRD_TYPE and an unknown one, and check that the ImageView ends up with no drawable.